The event list adapter no longer lines up with how the event data class now exposes its values. It still reads the assigned family, the formatted date and the event string through old getter methods, so the event history screens fall out of step with the rest of the app. The adapter should read these values the new way. Rows must keep the same date, text and family grouping.

In `EventElem`, each row builds an `EventData` from an `EventRecord` in one of two branches. The first fills it from the 16-bit-style record and calls `setInfiniteEventFamily()`. The other fills day, month, event1 and the 8-bit event code, then calls `setIMXEventStringWithEventCode`. Both branches then store `getFamilyAssigned()` into `eventFamily`. Later, `setDateText` and `setText` fill the row's text views from `getDate()` and `getEventString()`. The data class is moving to property-style access, with members such as `FamilyAssigned` and `EventString`. The other event screens (`EventElement`, `EventsActivity`) are being moved to those names too, so these four reads have to follow.

I'm only changing the reads: family in both branches, plus date and event string. The setter calls here, `setGiorno`, `setGruppo`, `setEventString` and the rest, stay as they are. Whether they still match the reshaped class still needs a look. The date accessor comes out as lowercase `date` while the others are capitalised. The reason is unclear, so I'll check it against the class rather than assume. A test should cover records from both branches. For each, it should check that the row shows the same date text and event string as before, and that `eventFamily[position]` matches the family the data class assigned.